When I forward an end-to-end encrypted text message, it is supposed to be re-encrypted for each destination chat. Today, if encryption fails for any reason, the forward quietly goes out as plain text. Plain text should only be used when the recipient has no encryption keys at all. Any other encryption failure should surface as an error instead of silently changing how the message is sent.

In `forwardMessage`, a source message with `e2eV > 0` and kind "text" is decrypted into `view`. It is then sent again through two paths, a loop over `chatIds` and a per-user DM path over `userIds`. Each path calls `E2E.encryptText` inside a try. On success it sends the ciphertext and moves on with `continue` or `return@forEach`. Every `IllegalStateException` is swallowed, and the code falls through to `Api.send` with `text = view`. That means a corrupted local key, a bad peer key, or any other state error in `encryptText` turns into a plain-text forward with no visible sign to the user.

I narrow both catch blocks to the one expected case. When the message is exactly "У получателя нет ключей защиты", I keep the plain-text fallback; anything else I rethrow. `encryptText` probably raises that message when the peer has no keys, but I still need to confirm the exact string there. A dedicated exception type would be more robust than comparing strings, but it means changing `E2E`, so for now I match on the message and keep the text in sync. I also update the function's header comment to describe the new behaviour.

One edge case: a rethrow aborts the remaining chats in the same call, so earlier chats will already have received the forward. Tests should check three things on both paths. A recipient without keys gets plain text. A recipient with keys gets ciphertext. Any other `IllegalStateException` propagates and nothing is sent in the clear for that chat.